The "free distance" event mode is represented by a bare magic number, 1495978707. That number is written into the event when it is created, and several places compare against it: the sport screen checks it to hide prediction and distance-to-finish, and the commentator checks it to skip spoken predictions. These copies can drift apart silently. The sentinel value should have a single, named source of truth that every check shares.

Today, when FreeDistance.isEnable() is true, FragmentCreateEvent stores 1495978707 as the event distance. Two other places recognise that mode by comparing getEventExt().getDistance() against the same literal. FragmentSport does it twice: once to hide the prediction and dtf views, and once in the running update to skip computing a prediction for a free-distance event. CommentatorManager does it before calling sayPrediction. Nothing ties these literals together, so a typo or future change to one silently breaks the mode.

Since FreeDistance already owns the notion of whether free distance is enabled, I'll put the sentinel there as a public constant, DISTANCE, and import it in the sport fragment and the commentator manager. I prefer that to a helper method on the event, because every call site already just compares a distance. The value stays identical, so events stored with the old number keep matching. The comparisons themselves stay the same; only the literal changes. It's worth searching the project for any other occurrence of the number. A small test should assert that a free-distance event created in the fragment carries FreeDistance.DISTANCE, and that the sport screen and commentator both treat that value as "no prediction".